The information reply binding has fallen behind its layout. The reply screen's send button now has a more descriptive id, and the container that groups the collect and share icons now has an id too. The binding still shows the old generic button handle and has no handle for that container. Screen code therefore cannot reach the container without a manual lookup. The binding should match the layout again.

Right now the abstract binding holds eleven final, non-null view handles, each set once in the protected constructor. The button handle is just `btn`, which says nothing about its role, and there is no field for the row holding `ivCollec` and `ivShare`. I'll rename the button field and its constructor parameter to `btnSend`. I'll also add a `LinearLayout` field, `layoutActions`, between `ivShare` and `llBottom` so the alphabetical order the class already follows stays intact. The doc comment will then say twelve views. A rename is better than keeping `btn` next to a new field, because a vague name alongside descriptive ones invites misuse. It's also better than making callers look the container up by id, because that would bypass the typed handles the class exists to provide.

The risky part is the positional constructor. Its parameters are untyped by name at the call site, so the implementation subclass has to pass its casts in exactly this new order, with the extra `LinearLayout` slot. The implementation's id-to-index map probably also needs the renamed button id and the new container id. Every caller that reads `binding.btn` still needs a look and has to switch. A test should inflate the layout and check two things: `btnSend` is the send `Button`, and `layoutActions` is the container holding both icons rather than `llBottom`.